When a chart's dataset run names a subdataset that no longer exists, validation never reports the unknown name, because the run is dropped while parameters are synced beforehand. Separately, a run pointing at an existing subdataset with no parameters has its connection, data source and map properties hidden. Both cases should behave correctly.

Right now validation calls updateDatasetRunParameters unconditionally before it checks getDatasetRun2. The existing comment says that sync may remove a run whose subdataset is gone, so by the time validation looks, the run has vanished and the bad name is never reported. I want to read the run's dataset name first and sync only when there is no run, or when getReport().getDatasetRegistry().lookup finds the name. If the subdataset is missing, the run survives and the later checks can flag the unknown name. I'm not changing what updateDatasetRunParameters does inside, because other callers may rely on its removal behaviour; that still needs a look.

In the descriptor builder, a subdataset with zero parameters currently yields an empty descriptor array, which also hides the connection, data source and map expressions. Those are still meaningful without parameters, so only a null refDataset should short-circuit. Tests should cover both cases. A run with a deleted subdataset should produce the unknown-name error and keep its run. A run on a parameterless subdataset should still expose the connection, data source and map descriptors.